The home-screen widgets, including the 5x2 one, are hard to read and maintain. Their cover-art loading calls the image library through terse, unclear single-letter names such as g_2.a, g_2.b, j, g and c. Their calls to the music service for scheduling work and for reading song position and duration probably no longer match the names the service now exposes. The widgets should use the image library's readable public API and the service's current methods. Behaviour must stay the same: the newest cover is shown, a failed load falls back to the default cover, and the time labels and progress bar stay correct.

In the 5x2 widget, the cover is loaded inside a Runnable handed to service.post. That Runnable first passes any existing coverTarget to g_2.a, then builds a new request from SongImageLoader.SongImageRequest.of(g_2.b(appContext), song) with setUseFileData(true). It chains .a().a() and then .a(...) with an anonymous g<Bitmap>(imageSize, imageSize). The anonymous class overrides two methods that are both called a. One takes an Exception and a Drawable and calls showCover(null). The other takes a Bitmap and a c<? super Bitmap> and calls showCover(resource). The time section reads service.getProgress() and service.getDuration(). None of these names says what it does, so every reader has to work out the meaning from the argument types.

From the shapes, g_2.b(context) is the entry point that returns a request manager, and g_2.a(target) clears a target. j is the target interface and g is the sized simple target. c is the animation parameter of the ready callback. The two a overrides are the failure and ready callbacks, told apart only by their parameters. In the chain after build(), the first call produces the request builder and the second turns animation off. I am mapping these to Glide.with, Glide.clear, Target, SimpleTarget, GlideAnimation, buildRequest(), dontAnimate(), into(), onLoadFailed and onResourceReady. The 4x1 card, 5x1 and 5x5 widgets share the same pattern and get the same treatment. I keep each widget's existing chain as it is: this one and the 4x1 card keep dontAnimate, while the 5x5 chain never had that extra call.

I considered wrapping the names in a small helper instead of rewriting each widget. That would only hide the unclear names behind another layer. The request already goes through SongImageLoader, so calling the library's public names directly is the least indirect option. On the service side I switch to runTask, getSongProgress and getSongDuration, which are probably the service's current names. I still need to check that runTask runs the Runnable on the same thread post did. The cover request and the clearing of the old target both depend on that.

The ordering must stay the same. The old coverTarget is cleared before the new one is assigned, so only the newest request's target is held. The onLoadFailed override must still call super before showCover(null), so the default cover appears on error. The progress bar still uses a maximum of 100. The percentage from MediaUtils.computeProgressPercent should get the same inputs, now from getSongProgress and getSongDuration. The start and end time labels are unchanged apart from the source of the position.

A test should check the following. A failed load calls showCover with null. A successful load passes the bitmap through. Two quick song changes clear the first target before the second request starts. The progress bar percentage and the start-time label match what the service reports for the current song's position and duration.